The browser page fragment no longer builds. It still refers to view ids that the current layouts do not have, to helper classes and methods that are gone, and to two private helpers it calls but never defines. Those helpers are the bookmark dialog's address chips and saving the rendered page as a bookmark icon. The fragment should build against the current layouts, the shared browser utilities and the libraries the project already uses. The home grid, the web container, the bookmark and rename dialogs, incognito mode, full screen and the YouTube check should all behave as they did before.

Right now the fragment reads bindings through ids the layouts no longer have: `flWebContainer`, `llHome`, `llWebView`, `ivIncognito`, `adLayout`, and in the dialog bindings `etUrl`, `etTitle` and `etFileName`. Each of these is a hard compile error. The layouts now expose `frameBody`, `linearSecond`, `linearThird`, `imageSecond` and `frameHeader`. The text-input bindings expose `firstInput`, `secondInput` and `input`. The sibling search fragment has already moved to the same naming (`editText`, `secondImage`), so I map each old id to the view with the same role.

Several calls point at APIs that are gone. `files.FileNames.stripExtension`, `app.cloud.drive.StringUtils` and `model.ShortcutEvent` no longer resolve. `BrowserUtils` now exposes `FORBIDDEN_FILE_CHARS` and `STRIP_TOKENS` as values, not getters, and the YouTube check is now `isYoutubeUrl`. `ViewListAdapter.create` is called directly, not through `factory`. To keep the call sites readable I import commons-io `FilenameUtils` under the alias `FileNames` and `model.ShortcutBackup` under the alias `ShortcutEvent`, the same way the other files alias replacement types. The one call to `stripExtension` becomes `removeExtension`. That call runs only when `item.name` ends in ".bin", and `removeExtension` drops only the part after the last dot, so "x.bin" still becomes "x.png". I replace the `StringUtils.isNotEmpty` check on `item.tag` with `!TextUtils.isEmpty`, which also treats null as empty. I need to check that `TextUtils` is imported in this file.

The shortcut grid inflates `R.layout.item_shortcut`, which is gone. The binder already works with `EllipseImageCardBinding` (`titleText`, `ellipseImage`), so `R.layout.ellipse_image_card` is the layout the binder expects. I should confirm that `bindBookmarkItem` inflates that binding from the holder's view.

Two helpers are called but missing. The bookmark dialog launches `loadSuggestions(binding, context)` in its lifecycle scope. I write it as a plain function that adds one `Chip` to `binding.chipGroup` for each entry in `STRIP_TOKENS`, and each chip is wired to the existing `onSuggestionClick`, which inserts the text at the address field's cursor. Tapping a chip therefore inserts at the cursor, with `selectionStart` clamped to at least 0. `saveBitmapFromPage` is probably called from the page-capture path somewhere in this file. I make it suspend. It reuses `pageState.fileName`, or creates a timestamped ".png" name and stores it back so later saves go to the same file. It then writes the PNG to `BrowserUtils.getIconFile` on `Dispatchers.IO` inside `use` so the stream always closes. That needs `withContext` and `FileOutputStream` imports. I also need to check that `Chip`, `Bitmap` and `Dispatchers` are already imported and that `getIconFile` has that signature.

I only change names and references and leave the surrounding logic alone. `showHome` still checks the current visibility before it toggles, so it calls `notifyPageChanged` only on the switch to home. `isAtHome` still checks `isInitialized` first. The custom-view callbacks still hide and show the web container around full screen. Other files are being renamed in the same pass (the search fragment, the download tasks activity, the main activity), so I should leave the shared ids and `BrowserUtils` members as they are now named.

Testing should first confirm that the module compiles. After that, a test should check three things. Renaming a ".bin" item at order 0 should produce the same base name with ".png". Saving a page bitmap twice should write to the same icon file, and that file should exist under the icons folder. Tapping a chip should insert its token at the cursor and move the cursor past it. A quick manual check should confirm that toggling incognito shows `imageSecond`, and that full screen hides and then restores `frameBody`.